The consumption screen's view model exposes the loaded account details under the name `profiles`, even though it carries a single `DetailsModel` and has nothing to do with profiles. This misleads anyone reading the activity or the view model. The debug log tags in the consumption activity are a meaningless run of repeated letters that is hard to filter on in logcat. The quota percentage block is also cluttered with redundant non-null assertions. I want the naming to say what the data is, the logs to be easy to find, and the code tidied, with no change in behaviour.

Today `ConsumptionViewModel` keeps a `MutableLiveData<Resource<DetailsModel?>>` named `_profiles`, exposed as `profiles`. `ConsumptionActivity.listenToViewModelValues` observes it and, on `Status.SUCCESS`, fills the profile name and speed fields. It then computes `rem_percentage` and `con_percentage` from `val_rem`, `val_usage_qouta` and `val_quota`. The name `profiles` is a leftover that doesn't match the payload, so I'm renaming the backing field and the public property to `_details` and `details`. I'm also updating the KDoc that says outcomes are published "through profiles". The type stays the same, so the only caller I need to touch in this file is the observer. Other places that might reference `profiles` on this view model probably don't exist, but I'll search the project before finishing.

In the activity, the log tags become "ConsumptionDebug …" with the same suffixes, so output can be filtered by one prefix. Inside the percentage block, the enclosing check `it.data?.val_quota != null` lets the compiler smart-cast `it.data` and `val_quota`. So the inner `it.data?.val_quota!!` can become `it.data.val_quota`, and the divisors can drop their `!!`. That only holds if `it` is a stable local and `val_quota` is a `val`. If smart-casting fails to compile, I keep the assertions. The `!!` on `val_rem` and `val_usage_qouta` stays, because those are not null-checked here. The guard `val_quota != 0L` is unchanged, so a zero quota still leaves the defaults of 100.0 remaining and 0.0 consumed.

In the view model I'm also inlining the `message` and `networkResponseHandler` temporaries directly into the `postValue` calls. The fallback to `R.string.fail` and the handler's message are preserved. No behaviour should change. A test only needs to confirm that success, error-body, non-success response and exception paths still post the same `Resource` values to `details`.